Once any caller of createService passes a custom endpoint, every later service created without an endpoint goes to that custom host instead of the default base URL. A one-off call to another host should not redirect all later default calls.

Right now createService reassigns the static retrofitBuilder whenever endPoint is non-empty, building a fresh Retrofit.Builder with that baseUrl and both converter factories. Because the field is shared, the override outlives the call. The next createService without an endpoint builds from the replaced builder and talks to whichever host was passed last. The comment even describes this as intended, but it makes default calls depend on call order.

I'll keep the field untouched and resolve a local builder instead. It starts as retrofitBuilder and is swapped for a per-call builder when an endpoint is given. The final client(client).build().create(serviceClass) then uses that local. The converter setup for custom endpoints stays as it is, and the comment gets rewritten. A test should create a service with some other endpoint first. It should then check that a service created with no endpoint still resolves a request like getConfigDy against the default paperhub base URL.